When a frame contains a transaction the client cannot decrypt, unzip or parse, the parser always turns it into a status response with code 210. That fits replies to our own requests. It is wrong for messages the server starts on its own, because no request is waiting on them. A broken server push should be silently ignored so that the server resends it.

Today parseFromPackagedData walks the payload transaction by transaction. When parsing one throws a ZHException, it always adds invalidDataResponse, a 65281 status with code 210 carrying that transaction's serial number. For a reply, that is what I want, because the matching request fails instead of hanging. For a server-initiated command, nothing is waiting on that serial. The synthetic status probably gets dispatched as if it answered something, or it acts like an acknowledgement. Dropping the push leaves it unacknowledged, so it should come again with the next poll. That is the better recovery.

The set of server-initiated commands seems to already live in BaseTransactionMgrDelegate.isCmdInitializedByServer. I'd rather not reach into the delegate from this static parser, so I'll keep a small private switch over the unsigned command type: 65284, 545–550, 552–554, 65286 and 1025. I'll point the doc comment at the delegate method so the two lists stay in sync; I still need to compare them by eye. The type is a signed short, so comparing through ByteArrayUtil.shortToUnsigned matters for the 65xxx values.

Offset still advances by tranLen either way, so later transactions in the frame are unaffected. A test should feed a frame holding a corrupt push followed by a valid transaction, and check that only the valid one comes back. A second test should check that a corrupt reply still yields the code-210 status.